The stepper row setup for the black flow does not build against the project's real dependencies. Its helper lambdas refer to Kotlin runtime and adapter-delegate types through short, non-standard package names such as internal, runtime, functions and dsl. It also calls a holder method that the AdapterDelegates 4 view-binding DSL does not offer. The stepper list should compile and work against the standard Kotlin runtime and the AdapterDelegates 4 DSL. Each row should still be set up once per holder and bind its icon and text from the holder's current item.

Right now the stepper binding factory is a stateless singleton built on Lambda from an internal package. It implements Function1 from a functions package, takes a ViewBindingHolder from a dsl package, and returns runtime.Unit. Its initDelegate null-checks the receiver under the name "$this$adapterDelegateViewBinding". It then registers a StepperItemBinder through onBind. None of these names match the Kotlin runtime or the AdapterDelegates 4 library the app depends on, so this file cannot resolve its types. The neighbouring stepper files have the same problem.

I want to point every reference at the real types. That means kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, kotlin.jvm.functions.Function1, and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. The library's holder registers a per-bind block with bind, not onBind, so the call changes with it. I'll also write Lambda with its type argument, Lambda<Unit>, to match how the apps_manager predicate declares Lambda<Boolean>. I could add alias classes under the short package names, but that keeps a second, fake copy of the runtime around. Using the library types directly is simpler and lets StepperLogKt build a DslViewBindingListAdapterDelegate.

Behaviour must stay the same. The binder keeps the holder rather than a captured item, so each later bind reads getItem() at that moment and recycled rows show their new item. invoke still returns Unit.INSTANCE.

The same rewrite has to land in the item binder, both inflater singletons, StepperLogKt and the apps_manager predicate and mapper. The argument order for the delegate must be kept: inflater, matcher, binding factory, then the LayoutInflater provider.

A test should check three things. Invoking the factory on a holder registers exactly one bind block. Running that block with a payload list sets the icon from the holder's current item, including after the item changes. A null receiver fails the parameter check with that name.